The wallet fragment binding stores its view state and fragment in protected fields with an "m" prefix, and nothing outside the class can read them back. I want plain field names and public read access to the current fragment and view state, matching the other fragment bindings.

Today WalletFragmentBinding keeps mViewState (a WalletItemsViewModel) and mFragment (a WalletFragment) as protected fields. The abstract setFragment and setViewState let callers supply values, but no caller can read them back. The "m" prefix also clashes with the unprefixed names used elsewhere in the same class, such as listView, loadingView and scrollView. I am renaming the fields to viewState and fragment and adding public getFragment and getViewState getters next to the existing setters. Their names follow the setters so they match the pattern used in sibling bindings like GoodbyeFragmentBinding and ResolveMultiAccountFragmentBinding. The alternative is to make the fields public, but the existing accessor style points to getters.

The field rename breaks the generated subclass that implements the setters and reads these fields in its binding expressions. That subclass still references mViewState and mFragment, so it needs a look and probably the same rename. A test should check that after setViewState and setFragment, the getters return the same instances, and that both return null before anything is set.